Test helpers for reading a row's name, opening the list filter popup's two lists, and scrolling a list to its end are duplicated or private in individual test classes. Other tests reach into RestaurantListsTest or repeat the popup lookup inline. These helpers should be shared by all app tests.

Right now RestaurantListsTest privately defines name, popupLists and a package-level static scrollToEnd. DiscountTest carries its own copy of name, calls RestaurantListsTest.scrollToEnd across classes, and repeats the popup-window lookup by hand. That lookup waits for the latest popup to show, then finds listView1 and listView2. Since the app tests extend AppTestCase, which already holds row and lastToast, the base class is the natural home. name and scrollToEnd stay static because they only touch the ListView. popupLists is an instance method, like the original, because it reads app. It waits until the first list has an adapter, not for a row count.

DiscountTest's inline version waited for rows(groups) == 3. That call site will rely on the adapter wait followed by row() calls, so that it still behaves the same needs a check. After the move, I drop the private copies and the call-site qualifications. I also clean up imports that become unused, such as PopupWindow, assertNotNull and shadowOf, wherever they go unused. The existing tests exercise the helpers, so no new test is needed.